Several Robolectric test classes each carry their own copy of the same `waitFor` polling loop. The copies differ only in how far they advance the main looper each round and in the failure message they assert with. We want one shared helper that every test uses, so the timeout and looper handling stay the same everywhere and the copies stop drifting apart.

Right now WelroLixTest defines a private `waitFor`. It loops until the condition holds or ten seconds of wall-clock time pass. Each round it calls `idle()` on the shadowed main looper and sleeps 10 ms, and at the end it asserts the condition with `assertTrue`. The other tests repeat this loop with small changes. Some call `idleFor` with 10 ms or 100 ms instead of `idle()`, and some pass a message built from `texts()`. I want a single top-level function in a shared test package that takes the step as a nullable `Duration`, with null meaning plain `idle()`. It also takes an optional message supplier, a seconds timeout and the condition.

I keep each class's `waitFor` as a one-line delegate instead of editing every call site, which keeps the change small. Here I pass null so the behaviour stays `idle()`, as before. That makes the `Looper` and `shadowOf` imports unused. `assertTrue` is probably still used elsewhere in this file, so it stays. Other classes get the same treatment, with their own step and message. Existing tests cover this as long as they still pass unchanged.